The generated-style binding classes for our layouts, including the CET writing-question fragment, the Kaoyan word detail view, the pay-order detail item and the MKDS enroll item, look up their views through a project-local recursive finder from an oddly named `unnamed` package. The goal is for them to use the standard AndroidX view-binding lookup helper instead. That puts them on the same footing as bindings the build tool produces, so they behave predictably and do not depend on a private utility. Every binding must still resolve the same views and fail the same way when a required id is missing.

Right now the writing-fragment binding's `bind` method fetches every required view with `ViewFinder2.findViewByIdRecursive(rootView, id)`. It does this inside a `missingId:` labeled block, and each lookup is followed by a null check that breaks out so the caller can report the last `id` tried. The lookups cover `assist_layout` and `bottom_input_clude`, which is passed to `CetQuestionBottomInputBinding.bind`. They also cover the expand button, the `BottomBar`, the submit panel, the `Group`, the two `UbbView`s and the rest. `ViewFinder2` lives in a package called `unnamed`. Where that name comes from is unclear, but it is a local helper rather than a library API. The sibling bindings use the same pattern, with explicit casts.

The change I want is narrow. I swap each lookup call for `ViewBindings.findChildViewById(rootView, id)` and change the import. I also considered inlining `rootView.findViewById(id)` calls, which the null-check structure would allow. I prefer the AndroidX helper because it is what standard view-binding code calls. That keeps these classes recognisable, and it lets the local finder go away later. The labeled block, the ordering of ids, and the nested binding for the bottom input all stay as they are. That way the reported id on failure is still the first missing one in declaration order.

Typing matters here. In this file the results are assigned directly to `LinearLayout`, `ImageView`, `BottomBar`, `Group` and so on, with no cast. The AndroidX helper is generic in its return type, so those assignments keep compiling through inference. In the other bindings the explicit casts are harmless and stay. In both styles a view whose type does not match still throws `ClassCastException` rather than taking the missing-view path, as the comment in the pay-order binding already notes.

The edge case I need to check is what "recursive" meant in `ViewFinder2`. As I understand it, the AndroidX helper searches only the descendants of `rootView`: it iterates the children of a `ViewGroup` and returns null if the root is not a `ViewGroup`. If any layout puts one of these ids on the root view itself, that lookup would now come back null and `bind` would throw for an id that used to resolve. I should check the layouts behind all the touched bindings, especially those with unusual roots such as the `FbScrollView` and the `ShadowLinearLayout`. The `bottom_input_clude` lookup needs the same care, because that view becomes the nested binding's root and its id has to match the layout exactly.

Beyond these files, the module needs the view-binding artifact on its classpath; I'll confirm the build already pulls it in or add it. The other bindings that still call `ViewFinder2` get the same treatment. Whether `ViewFinder2` is used anywhere else, and can be deleted afterwards, still needs a look.

For tests, I'd inflate each layout and assert that `bind` returns a binding whose fields are the expected, non-null views. That includes checking that the nested bottom-input binding is rooted at the `bottom_input_clude` view, and that the `Group` is found even though it draws nothing. I'd also strip a required id from a test layout and confirm that `bind` still raises the missing-view error naming that id. Where two ids are removed, the error should name the one that comes first. A mismatched view type should still surface as a `ClassCastException`.